Across the UI code, text setters and CharSequence-returning helpers are full of redundant `(CharSequence)` casts on Strings and string literals. They add noise and make the view code harder to read. Remove them everywhere without changing behavior, starting with DailySummaryView's adapter.

In DailySummaryView's SummaryAdapter, the view holder creation clears the date with `setText((CharSequence) "")`. The bind step sets the row text with `setText((CharSequence) item.getText())`. A String is already a CharSequence, so both casts are upcasts that do nothing at runtime. The same pattern repeats in many other views and dialogs, such as latest-activity rows, marker views, statistics cards, the terms label and dialog buttons. The fix is to drop the casts, not to wrap values in String.valueOf or add helpers.

The one risk is overload resolution. TextView.setText has other overloads, including setText(int) for resource ids, so each argument's static type needs a check before its cast goes. item.getText() probably returns a String, and the string literal is fine. Other casts, like `(ReadablePartial)`, stay untouched. There's no new behavior to test; what matters is that it compiles and the same text shows.